When a chapter file is copied into the source directory, the output sink and input source are only closed if nothing goes wrong. If writing throws, both file handles leak. The copy should always release its file handles, whether or not the write succeeds.

Right now the copy opens `file.sink().buffer()` and `f.source()`, conditionally calls `out.writeAll(source)` when `file.exists()`, then calls `out.close()` and `source.close()` by hand. Any exception from `writeAll` or from the buffered flush skips those closes, so the handles stay open. An exception from opening the source would also leave the already-opened sink unclosed. I'll nest Kotlin `use` blocks, sink outside and source inside, so each is closed on every path. This is preferable to a try/finally pair, which is more verbose and easy to get wrong when closing one resource throws. The order stays the same: the sink is opened first, which creates the file, so the `file.exists()` check and its comment still behave as before.

The `persistenceEngine.update` call after the blocks is untouched. It still runs only if the copy did not throw. A test should force `writeAll` to fail and confirm both streams get closed. A second test should confirm that a normal copy still updates the chapter URL.